The bookshelf can only be emptied by deleting rows from the books table, and that also removes the books from reading history. Users need a way to take every book off the shelf in one go while keeping the books themselves, with their progress and history. The operation should change every row's shelf flag in a single step and be all-or-nothing, so the shelf is never left half cleared. It should be callable through the existing BookDao as updateAllBookshelfFlags, taking the flag value to set.

The book DAO implementation builds its adapters and SharedSQLiteStatement objects in the constructor, and no SQL is compiled until a statement is first acquired. For bulk changes by shelf flag it has only a delete, __preparedStmtOfDeleteByFlag. That delete removes the rows outright, so using it to clear the shelf also wipes each book from the table and from history. What I need is a bulk UPDATE that sets bookshelfFlag on every row and leaves the rest of each row alone.

I'll follow the same pattern as the delete. I'll add another SharedSQLiteStatement field, compiled lazily with "update books set bookshelfFlag = ?", and an updateAllBookshelfFlags(boolean) override. It calls assertNotSuspendingTransaction, acquires the statement and binds the boolean as 1 or 0, the same encoding the insertion adapters use, since the column is INTEGER NOT NULL. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. One parameterized statement serves both directions, setting every flag to true or to false. Looping over entities through the update adapter would mean loading every row first and writing many statements. A raw query built per call would lose the reuse of the compiled statement.

BookDao must declare the method, and probably an @Query annotation should match the SQL so the interface and implementation agree. Callers that use the delete to clear the shelf still need a look. An empty table is fine, since the update just changes nothing. A test should insert several books with mixed flags, call the method with false and check that the row count is unchanged and that every bookshelfFlag reads 0 with the other columns intact. A second test should set the flags to true, and a third should call the method twice to confirm the statement is released and reused cleanly.